The share presenters cast their share item to the concrete model type `ShareModelImpl` to reach its stored state, such as the selected items. That type is being replaced by `ShareItemStore`. The presenters need to cast to and work with the new type so sharing links and files keeps working.

Today `completeShare` in `ShareLinkPresenter` takes a `ShareItemSource`. It casts it with `as ShareModelImpl` and then casts the view to `Activity` before it dismisses the progress dialog. The doc comment warns that any other types throw ClassCastException. `ShareFilesPresenter` does the same cast to read `selectedItems` for `countShareItemsAsync`. Because the concrete model type is being renamed or replaced by `ShareItemStore`, I will retarget both the casts and the imports. I will keep the cast-based contract instead of widening the `ShareItemSource` interface. That keeps the change small, and the callers' behaviour stays the same.

I also update the KDoc so it names the new type. The ClassCastException behaviour for wrong types stays as it is. I still need to check that `ShareItemStore` exposes everything the `with` block uses, such as `selectedItems`, and that whatever builds share items now creates `ShareItemStore` instances. A test should pin down that `completeShare` works with a `ShareItemStore` and an Activity view.